Nothing in the test suite checks the step that packs log files for a given time range into a zip. We want a test confirming that the archive is named after the requested start and end times and contains exactly the log files it was given, so regressions in log export show up.

The jobs test class already covers other background work, such as the lookup that should return "app_user_title", but nothing exercises log packing. The packing logic lives in the log package as packTimeRangeLogFilesBlock. It takes a context, a start time, an end time, the list of files, and a Ref.ObjectRef that it fills with the resulting zip. It returns a block instead of running right away. I'm reusing that block directly rather than driving the full job machinery, so the test stays synchronous and free of network or data-store setup.

The test writes a small a.log into app.cacheDir, calls the block with 1 and 2, and then asserts two things. The output file name should be log_1_2.zip. Opening it with ZipFile should list exactly one entry, "a.log", stored flat with no directory prefix. Using `use` closes the zip afterward. This needs imports for the packing function, ZipFile and kotlin.jvm.internal.Ref. No production code changes.